Editing a name table or level tileset that is stored compressed with run blocks does not work properly today. The shop's name table and level 1's main tileset are examples. The edit should rewrite the data into a form it can address, in its own place or elsewhere. Undo should then restore the ROM byte for byte, so that edits on such data are safe to make and take back.

At present CompressedTiles and the shop's CompressedNameTable are built with a null decompressor. findTilesBlock also refuses tiles that report isCompressed(), and rewrite in CompressedTiles only writes when the length changes. So data kept as run blocks has no path to becoming copy blocks, which is the form edits address. The fix is to give these objects a real decompressor. TILES_DECOMPRESSOR rewrites tiles in place when the free bytes after them make room. Otherwise it moves them to a free block in their bank, but only when tilesPointers knows the pointers that must follow. Expanding the ROM is no help here, because level code reads level tiles from bank 3 alone. The name table rewrite may instead use a free block anywhere and expand the ROM. rewrite must also fire whenever isCompressed() holds, not just when the length changes.

In the tests, I want to pin down several things. The shop name table's source moves while the other table's does not. The level 1 main tileset changes source and stops being compressed. After undo, the source returns and the whole ROM array equals a clone taken beforehand.